The personal loan detail screen no longer compiles against the shared loan calculator and chart modules. It still imports the chart data point from an old package and reads the calculator's totals through getter names the calculator does not offer. The screen should build again and show the same total interest, total payment and interest-versus-principal pie chart as before.

Right now PersonalDetailActivity imports ChartDataPoint from chartdata and calls getTotalInterest() and getTotalPayment() on LoanCalculator. The calculator class in package calculator only has totalInterest() and totalPayment() for the totals, plus getMonthlyPayment() for the instalment. So those calls won't resolve from Kotlin. PersonalResultActivity already imports ChartDataPoint from chartentry, so the detail screen is the odd one out. The fix is to move the import to chartentry and call totalInterest() and totalPayment() in the two text fields and in the interest slice of the pie. I'm not adding getter aliases on the calculator. CarLoanPlanActivity is also switching to totalPayment(), so one naming across callers is cleaner.

The screen's behaviour should stay the same. The calculator is still built monthly, the slice order stays interest then principal to match the colour list, and the amount slice is untouched. ChartDataPoint is still built from a single positional value. I still need to check that the chartentry class takes that constructor and that the other callers now compile. A test should pin down the EMI arithmetic: 100000 at 12% over 12 months gives an EMI of about 8884.88, total interest of about 6618.55 and total payment of about 106618.55.